The auth code reports failures with raw numeric error codes such as 3009, 4, 3, 3001, 3002 and 3202 scattered across the Google, Facebook, OnGame, login, mapping, provider-manager and transfer paths. A reader can't tell what each number means without looking it up, and a typo would go unnoticed. Every one of these sites should report the same codes through named, shared error identifiers, so the codes are readable and defined in a single place.

In GoogleAuthProvider, three failure paths hand the literal 3009 to GamebaseError. The first is a null serverAuthCode, reported through newErrorWithAppendMessage. The second is an unsuccessful sign-in result, wrapped in a nested GamebaseException that carries the status code and message. The third is a connection failure with no resolution, wrapped the same way with the connection error code and message. Other providers and managers repeat the same kind of literals. The nearby comments already explain what the numbers mean ("error code 3009", "code 4 (invalid JSON format)"), which shows the meaning lives only in prose. I'll use named constants on GamebaseError, for example AUTH_EXTERNAL_LIBRARY_ERROR for 3009. The other option would be a private constant in each provider, but that would spread the definitions around again. GamebaseError is already the shared entry point, so it is the natural home.

The constants have to keep exactly the old integer values, because callers and server-side handling probably depend on them. Nothing else may change: the domain strings, the appended message text, the wrapped inner exceptions and the handleLoginError flow all stay as they are. The inner GamebaseException keeps using the codes that Google returns, not one of ours. The rest of the module still needs a sweep for leftover literals. A test should check that each constant equals its old number (AUTH_EXTERNAL_LIBRARY_ERROR equals 3009, INVALID_JSON_FORMAT equals 4, and so on). It should also check that the Google failure paths still produce code 3009 with the same cause attached.